Several test classes repeat the same steps to learn which URL the double opt-in popup's page last loaded. Each one fetches the WebView, checks it for null and reads the Robolectric shadow. I want that lookup to live in one place, so the opt-in tests and the app-start check read it the same way and stay consistent.

Today MainActivityTest gets the WebView from SdkTestSupport.optInPage(), asserts it is not null, and compares the stored "optIn1Url" preference with shadowOf(page).getLastLoadedUrl(). AppStart repeats this with an inline null check when it prints the URL. OptInTest has its own private pageUrl() helper that does the same thing. That is three copies of one idea, and MainActivityTest handles a missing page differently from the other two. I plan to add an optInPageUrl() method to SdkTestSupport that returns null when no page is up. SdkTestSupport then needs the static import of Robolectric's shadowOf. Each caller switches to the new method and drops its android.webkit.WebView import. OptInTest loses pageUrl() but keeps js(), which still needs the WebView for getJavascriptInterface, so optInPage() stays.

One edge case changes. MainActivityTest loses its explicit "no opt-in page" assertion. If no page exists, the helper returns null, and assertEquals fails against the non-null preference URL anyway. The failure message is less specific, but the test still fails. If the preference were also null, though, the test would pass wrongly, so I should probably confirm that "optIn1Url" is set in that test's setup.